The bindings for the encounter template screen have generic numbered names, SearchListBinding3 and SearchListBinding4, which give no hint which layout they belong to. They should be named after activity_encounter_template, with the sw600dp variant clearly marked, so readers can tell them apart.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYENCOUNTERTEMPLATE case checks the view tag. "layout-sw600dp/activity_encounter_template_0" builds a SearchListBinding4 and "layout/activity_encounter_template_0" builds a SearchListBinding3. Any other tag throws IllegalArgumentException. Both classes extend ListScreenBinding and implement RefreshCallback, so nothing at runtime is wrong. The trouble is the numbered names, which sit next to other SearchList* classes and say nothing about which layout each one inflates. I am renaming them to ActivityEncounterTemplateBinding and ActivityEncounterTemplateBindingSw600dp, which matches the layout name and the qualifier. The class files move, and their constructors get the new names.

Here I only change the two imports and the two constructor calls. The tag strings, the order of the checks and the error message stay the same, so the mapping still sends each layout to the same binding. Other callers that still use SearchListBinding3 or SearchListBinding4 will fail to compile, and I still need to check for them. A test should inflate the view under each tag and assert the right binding class comes back. It should also check that an unknown tag still throws.